The chat screen creates its contact/message adapter as a bare instance, with no row types or view-type rule attached. Now that the adapter is built on the multi-item adapter library, it cannot render the user's own messages or the other side's messages. The screen should get a fully set-up adapter, and it should turn on edge-to-edge through the standard androidx call.

Today ChatActivity holds `chatAdapter` as `lazy { ChatAdapter() }`, so it is a Lazy value. ChatAdapter is now an empty subclass of `BaseMultiItemAdapter<Object>` rather than `MultiTypeAdapter`. Constructed bare, it has no item types registered and no view-type listener, so it has no way to choose a row for a message. That probably fails as soon as data arrives. The new `ItemTypeCallback` already defines the rule for this adapter: kind 16 maps `ChatCopy.isFromUser` to type 111 and anything else to 222. Something has to register both delegates and that callback.

HelperActivity does its setup inline with `apply { addItemType… }`. In ChatActivity I'd rather go through a `ChatValueSupplier(this, 1)` that builds the configured adapter. It takes the activity, probably because the delegates or click handling need it. Its `invoke()` result is untyped, so I cast it to ChatAdapter. I keep the `lazy {}` form so existing `.value` call sites stay the same. Separately, `EdgeToEdgeHelper.enable(this)` becomes androidx `enableEdgeToEdge()`, and the class doc is updated to match. The separate root and bottom-bar insets listeners stay as they are. A test should check that messages from the user and from the other side each get their own row type, and that insets still pad the root and the input bar.